CenteredPlaceholderDrawable uses bare numeric literals where Android framework constants exist: the paint is built with a raw flag value, and getOpacity returns zero with a comment explaining what zero means. Replace these magic numbers with named constants so the intent reads directly from the code, without changing behavior.

Right now the paint field is created with new Paint(1), and getOpacity returns 0. Someone had to add a comment saying zero equals PixelFormat.UNKNOWN. The value 1 is probably Paint.ANTI_ALIAS_FLAG, so the paint is anti-aliased, but nothing in the code says so. Both literals are correct. They are just opaque, and the comment shows the name is wanted there anyway.

I'll use Paint.ANTI_ALIAS_FLAG in the constructor and return PixelFormat.UNKNOWN, which needs one new import for android.graphics.PixelFormat. With the constant named, the explanatory comment becomes redundant, so I'll drop it. These are compile-time constants with the same values, so the compiled behavior is identical. No other code needs to change, and a test would only need to confirm that the paint has anti-aliasing enabled and that getOpacity still returns UNKNOWN.